In the vehicle cart repository, the step that is meant to recover from errors, turning a failure from the cart request into a failed CartsState result, is built with an unclearly named class. It is not evidently the standard error-recovery operator. Errors should reliably become a CartsState value so the observable stream emits a result and does not terminate with an error.

Right now the mapped Single is wrapped in StampListBankAccountRequestJsonAdapter(mapped, resumeFunction, null). That wrapper is then passed through StampPaperCURequestJsonAdapter.assemble and turned into an observable. The resumeFunction maps a Throwable to a CartsState via mapError, so the intent is plainly onErrorReturn. The wrapper's name says nothing about recovery, though, and I can't tell from it that it behaves like RxJava's SingleOnErrorReturn. I'll build SingleOnErrorReturn<CartsState> directly with the same arguments: the source, the resume function and a null fallback value. That states the intent exactly. I'm keeping the surrounding null check and assembly hook as they are, so the change stays small instead of rewriting the chain as mapped.onErrorReturn.

The same pattern appears in the cart, apply-card and delete-cart repositories and interactors, so they need the same substitution, each typed to its own result. A test should make the service fail with no connection and check that the stream emits the mapped failure CartsState. It should also confirm that a successful response still passes through unchanged.